On the rescue main screen, after a tag write finishes with the "write" button type, nothing happens, unlike the "delete" path, which goes on to remove the patient record. A tag write that is meant to reset the tag should take the user to the tag reset screen so the reset can be completed.

The handler in RescueMainActivity branches on btnType once a write completes. The "delete" branch clears initThreadFlag and calls rescueMainPresenter.patDelete(). There is no branch for "write", so a write started for a tag reset just ends on the main screen and the user never reaches the reset flow. I add an else-if for "write" that calls rescueMainPresenter.moveIntent with the tag reset activity class, and I add its import from the settings package. Using the presenter's moveIntent rather than building an Intent in the activity keeps navigation going through the presenter, as the other code here does.

I leave initThreadFlag unchanged in this branch. Whether it should be reset as in "delete" depends on how the activity resumes, and that still needs a look. A test should check that a "write" result starts the tag reset activity and that "delete" still calls patDelete.